The listener and callback interfaces used by the post-creation screen (user search results, tag search results, user and tag picks from the suggestion lists, the status check before posting, and the caption text watcher's limit and text-change hooks) are having their method names changed. Once that lands, this screen no longer overrides the right methods and the build breaks. The screen needs to follow the new names so it compiles again, with exactly the same behaviour: searching and suggestions, mention insertion, the caption length warning and the remaining-character count, and submitting after a successful status check.

Right now the activity implements a set of callbacks under their old names. The anonymous ItemResponseListener for user search and the ModelResponseListener for tag search both override `onResponse`. The activity's own overrides are `onUserSelected(UserItem)`, `onTagSelected(TagModel)` and `onStatus(boolean, boolean, String)`. The DelayedTextWatcher setup overrides `onTrigger` on SearchTriggerListener and `onTextChanged` on TextChangeCallback. Every one of these carries `@Override`, so once the interfaces are renamed the compiler rejects each method that no longer matches. I count on that to find every spot.

The cause is not in this file. The interfaces are being renamed, and nearby classes get the same treatment: adapters move from `getItemStableId`/`bind` to `getStableId`/`bindItem`, cursor adapters from `onBindViewHolder` to `bindCursor`, and card holders rename `getCardId` and `setScreenListener`. My job here is to make each override use its interface's new name and leave every method body as it is. The search callbacks keep the guard that drops replies whose request id differs from the current one. The user pick keeps its null checks and still stores the name without "@" in mentionedUserIds. A successful status check still calls `submitPost()`.

I could avoid touching this file by having the interfaces keep the old names as default methods that forward to the new ones. I won't. That leaves two names for one hook, and it is easy to implement the wrong one by mistake. Renaming the implementations directly keeps a single name per callback.

Some of the new names read oddly. The user pick becomes `onLoaded` and the text-change hook becomes `accept`, and it's unclear why those were chosen. I still have to match whatever the interfaces declare. There is one non-code detail. The comment in the mention-replacement loop refers to `onUserSelected` as the place that fills mentionedUserIds, so it has to point to the new name or it will send readers to a method that no longer exists. Any other class that implements these same interfaces probably needs the same renames and still needs a look.

Compiling is the main check. Beyond that, a test should confirm the behaviour is unchanged. Picking a user from the suggestions should still insert the mention and record it in mentionedUserIds. A search reply carrying an outdated request id should be ignored. Going past the maximum caption length should still show the caption length error. The remaining-character count should still update as the user types. A positive status result should still lead to submission.